The SDK still uses the old "welredor" name in its Kotlin packages, in the public request-exception class, in the exception-mapping helper, in the alias entity's id field and in error messages. All of these should use the Permutive name. Integrators then see consistent package names and error text, such as "Permutive error - code: …", and the codebase no longer mixes brand names. Behaviour must not change. This is a rename only.

Today the alias properties publisher lives in the com.welredor.android.identify package. It imports its collaborators, including log, RequestError, ErrorReporter, IdentifyApi, the SetProperties models, AliasDao, AliasEntity and Logger, from com.welredor.android.* paths. In processAliasTransformer it calls api.setProperties with storedAlias.welredorId and wraps failures with mapToWelredorException. The need is purely naming: the brand is Permutive, so the package root, the helper name and the entity field all have to follow.

A rename only works if it is done consistently across the whole module at once. Partial aliases or typealiases would leave the old name visible in the public API. So I move the package declaration and every com.welredor.android import to com.permutive.android. I call mapToPermutiveException, which is the renamed helper in common. WelredorRequestException becomes PermutiveRequestException, and its localized message now reads "Permutive error". AliasEntity's welredorId becomes permutiveId. The same edits go into AliasPropertiesSender, AliasPublisher, AliasStorageImpl and NetworkErrorHandlerImpl. There the `is` check and the comment also move to PermutiveRequestException.

One edge case needs a check. If AliasEntity is a Room entity, renaming the property may rename its column. I need to confirm whether a column-name annotation or a migration is required, or the stored alias table could break. Tests should show that nothing else changed. A failing setProperties call should still map an HttpException with a parsable body to the request exception, now with the "Permutive error" message. The call should still be made with the entity's id, and existing test imports should be moved to the new packages.